When the Repository constructor cannot get its database helper or DAO, it only prints the SQLException and returns an object whose DAO is null. Callers then hit a confusing NullPointerException later. The constructor should instead report the failure to the caller as the SQLException it already declares.

The Repository constructor already declares throws SQLException, but its catch block only calls printStackTrace and then falls through. That leaves dao null, and the first real call such as getById or getAll fails with a NullPointerException far from the cause. The constructor's comment even documents this. The simplest fix is to keep the stack trace print and rethrow the same exception, so the signature stays unchanged and existing callers that handle SQLException keep compiling. Wrapping it in an unchecked exception would change the declared contract for no gain. I also need to rewrite the Javadoc so it says the exception is passed on.

The test should force a DAO lookup failure without breaking the helper. A model subclass annotated with DatabaseTable whose daoClass is Object has no constructor ORMLite can use, so getDao probably throws SQLException. The test then only needs to build a Repository for that class under Robolectric and expect SQLException.